Comments across the activity classes are garbled. The word "so" has been swapped for the class name ClientApiHolder, and in places "or" for EmptyAdLoaderStub and "no" for AdLoaderBuilderTask. This makes the explanations hard to read and easy to misread as references to real types. The comments should read as plain English again.

In MobileNumberActivity, two comments next to the ad loading are broken. One explains the fallback loader in the RemoteException catch around `new AdLoader(...)`. The other explains why the cards below are still wired up when `loadAds` fails. Each has "ClientApiHolder" where the connective "so" belongs. Because ClientApiHolder is a real class used nearby, a reader could think the comment is pointing at it. The same word-for-identifier swap shows up in the other activities too, with EmptyAdLoaderStub for "or" and AdLoaderBuilderTask for "no".

The fix is to edit the comment text only and put the intended words back. No code, names or behaviour change, so real references to ClientApiHolder.instance in code must stay as they are. I should replace each occurrence by its context, not by a blanket find-and-replace. For NavigationActivity, the "or" reading ("a fresh or builder") probably still needs a second look. A test makes little sense here. A build check that compiled output is unchanged is enough, along with a search for leftover class names inside comments.